The generated detection query defines the `execution` operation twice with the same signature, which likely makes it ambiguous or invalid for the evaluator. Separately, one traversal branch reports success even when its inner block added nothing. The query should define `execution` once, and the result should reflect real work.

When building `requeteDetection`, the generator appends the `def : execution(ens_modele : Bag(Class))` line, which delegates to `execution1` with the reference parameters. It then appends the same line again before `query : execution(modele)`. The second copy has no purpose and probably produces a duplicate-definition error when the query is parsed. I will drop the second append and keep the `query` and `endpackage` lines as they are. A test should check that the generated text contains exactly one `def : execution(` definition.

In the exploration method, the first branch sets `res=true` after the inner block closes. So the method returns true even when that block did not run and no `Comparateur` such as the `->forAll(...)` one was added to `noeudCourant`. I will move the assignment inside that block so success is reported only when it actually ran. The else branch keeps its documented behaviour of always returning true. Callers that depend on `res` may now take different paths, so they still need a look. A test should cover the case where the inner block is skipped and check that the method returns false.